The paged rank list in PrinoLiaDataSource2, like several other paged sources in the app, is built on the in-house FriendUserState base class. Its parameter and callback types are untyped and imported from scattered, unrelated packages, and results go back through resumeWithData. The source should be a standard Jetpack Paging PageKeyedDataSource, keyed by page number and producing LorneNoListData items, so it works with the normal paging pipeline and is type-checked. Its current behaviour must stay the same: page numbering, the end-of-list handling, the top-three cache update and the network state reporting.

Right now PrinoLiaDataSource2 extends FriendUserState(7) and overrides loadBefore, loadAfter and loadInitial. The parameter and callback types are non-generic and come from packages that have nothing to do with one another: app.flow2, app.callbacks, app.paging.params and app.task3. Every result is returned through resumeWithData(list, key). Nothing in the signatures says that keys are page numbers or that items are LorneNoListData. The compiler cannot catch a wrong key or item type, and the class does not plug directly into the androidx paging machinery. The family rank, family users and following-list sources sit on the same base, and I am moving all of them to PageKeyedDataSource.

The other sources become PageKeyedDataSource<Any, Any> because their keys are composite or loosely typed. This source can be properly typed. Its next key is always data.page + 1, or null, so the key type is Int, assuming page is an Int, which I still need to confirm on the response type. The items are the rankInfos list, and the cache it fills is an ArrayList<LorneNoListData>. So I use PageKeyedDataSource<Int, LorneNoListData>. That gives LoadParams<Int>, LoadCallback<Int, LorneNoListData>, LoadInitialParams<Int> and LoadInitialCallback<Int, LorneNoListData> in the overrides. It is stricter than the Any, Any used elsewhere, and here it costs nothing.

The callback shapes differ, and that needs care. For loadAfter, resumeWithData(list, nextKey) becomes onResult(list, nextKey) with the same meaning. For loadInitial, the androidx initial callback also takes a previous-page key. I pass null for it because loadBefore is a deliberate no-op and the list only grows forward. So the non-empty case becomes onResult(rankInfos, null, page + 1), and the empty and failure cases become onResult(emptyList(), null, null). Getting the argument order wrong here would quietly turn the next key into a previous key and stop forward paging. A typed Int key at least makes a stray non-Int fail to compile.

I keep the behaviour the same. Every branch still calls the callback exactly once, including on failure, so the paging library is never left waiting. A null next key still ends paging when the server returns no rows or the request fails. lorneNoTop3Cache is still cleared and refilled only after a non-empty first page, so an empty or failed refresh keeps the previous top three. The network states stay as they are: RUNNING_STATE, then SUCCESS_STATE, or an error state from ViewUtils.createErrorState. The FriendUserState(7) argument has no counterpart in PageKeyedDataSource. I need to check that whatever the 7 controlled was not something callers depended on.

Other code needs a look too. The factory or repository that creates this source probably declares it through the old base type or its DataSource.Factory, so it must now produce the androidx type. Any PagedList or LivePagedListBuilder configuration that consumed FriendUserState should be typed Int, LorneNoListData. The other migrated sources and the rest of the affected files move together so the project compiles. Whether the old base class and its callback types can then be deleted depends on remaining users, which I still need to check.

A test should drive loadInitial and loadAfter with stubbed repository results. For a non-empty initial page, it should check onResult receives the rows, a null previous key and page + 1 as the next key, and that the cache holds exactly the first three rows. For an empty or failed initial load, it should check both keys are null and the cache keeps its earlier contents. For loadAfter, it should check the next key is page + 1 on data and null on empty or failure. It should also check networkState ends in success or error as appropriate.